Our code that reads and writes the "SolutionList" preferences passes a bare 0 as the mode, in both the activities and their tests. In places a comment has to explain that 0 means private mode. We want the intent spelled out by name everywhere, so readers don't have to decode a magic number.

Homepage reads solved puzzles from getSharedPreferences("SolutionList", 0), and Puzzle1 writes to the same file with mode 0. Both carry a comment noting that mode 0 is Context.MODE_PRIVATE. The tests, HomepageTest and Puzzle1Test, also open the file with a literal 0. Behaviour is fine. The issue is only readability. Inside the activities I can use the inherited MODE_PRIVATE constant directly, and then the explanatory comment can go. I keep the rest of each comment, about key presence and ascending order. In the test classes there is no Context superclass, so I need to import android.content.Context and write Context.MODE_PRIVATE.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The existing tests, such as storedSolutionsAreMarkedAtStart and the stored() helper, keep seeding and reading the same file. They should pass unchanged, and I don't need a new test. I'll probably grep for other getSharedPreferences calls that still pass a literal mode.